The Dagger factories in the buy screen, ViewModelFactory2 among them, declare their dependencies with the cryptic types `p` and `i0`. Nobody can tell that these mean a lifecycle and a coroutine scope without looking them up. The factories should use the readable `Lifecycle` and `CoroutineScope` types throughout. This would make the argument order and wiring easy to check, with no change in behaviour.

ViewModelFactory2 holds a scope provider and an owner provider, typed `Provider<i0>` and `Provider<p>`. It passes both through `create` and builds a ProductDetailEventDispatcher in `newInstance(scope, owner)`, scope first. The class comment says that order must follow the dispatcher's constructor. The types come from `kotlinx.coroutines.i0` and `androidx.lifecycle.p`, and the parameter names suggest they are a CoroutineScope and a Lifecycle. I am retyping the imports, fields, constructor, `create` and `newInstance` to `CoroutineScope` and `Lifecycle`, and I keep the order exactly as it is.

The sibling factories need the same treatment so the package stays consistent. Those are LifecycleFactory, LifecycleFactory2, LifecycleFactory3, BuyStateFactory, and LifecycleScopeFactory in components. They mix orders: some take owner first, some scope first. I must leave each one's order alone and retype their types as well as the comments that still say `p` and `i0`.

This compiles only if ProductDetailEventDispatcher's constructor and the other built classes, plus their Dagger bindings, really accept `CoroutineScope` and `Lifecycle`. I still need to check those. A test should build each factory with stub providers and confirm that `newInstance` hands the scope and lifecycle to the right constructor parameters.